Agreeing in the consent dialog should let the splash screen carry on: the flag it saves must be the one the splash screen reads, and agreeing must fire the listener's item-click callback. That lets the splash screen use this dialog and stop asking after first consent.

Today the agree button in DialogProtol calls setOnItemChildListener on the AdapterClick2Listener. It then commits SpfKey.FIRSTUSER synchronously and dismisses. The splash screen checks PrefKeys.firstUserKey, so consent stored under SpfKey.FIRSTUSER probably goes unseen on the next launch unless the two keys hold the same value. I switch the write to PrefKeys.firstUserKey and drop the SpfKey import. I keep commit() so the flag is stored before dismiss().

I route agree through setOnItemClickListener because that is the natural "primary action" callback. FlashActivity can then put its startup work there: apply the flag, call initSdks, call loadConfig. It leaves setOnItemChildListener empty. FlashActivity needs that rewrite anyway, so it builds DialogProtol instead of ConfirmDialog. Any other user of DialogProtol that relied on the child callback still needs a look. A test should check that agreeing sets PrefKeys.firstUserKey, invokes only the item-click callback, and skips the dialog on relaunch.